ExposureOffset exposes its value through a local ValueHolder wrapper rather than the optional type the ML Kit vision-common library uses, so callers must convert between the two. Its constructor also demands a SessionConfig, and the class comment wrongly says it has no fields.

Right now ExposureOffset copies its fields once from an ExposureOffsetBuilder, and the value field and the value() accessor are typed ValueHolder<String>. The class Javadoc says the type has no fields, which plainly contradicts the ten or so final fields it declares. The second constructor parameter is a SessionConfig. The assignments I can see read only from the builder, so that parameter is probably just a marker. I'll check the rest of the body to confirm it is never dereferenced.

I'll retype the field and the accessor to the library's zzp<String> so callers can use the value directly. I'm choosing this over keeping ValueHolder with a conversion shim, because a shim would keep two optional types alive. The second parameter becomes a plain Object. That means ExposureOffsetBuilder.value has to become zzp<String>, and every caller of value() and of the constructor needs updating. I'll also rewrite the Javadoc to describe the copied values. A test should check that value() returns the builder's holder, and that reassigning builder fields after construction leaves the object unchanged.